The phone protocol message set has no messages for SIP call live transcription: one for a single transcribed sentence and one for the overall transcription result of a call. Code that needs to exchange these payloads has no type to build, serialize or parse them with. They are wanted in the same shape as the other messages in PhoneProtos: a default instance, a builder, a byte-array serializer and a parser. The parser must accept bytes that carry fields it does not know, so data from a peer with a richer schema still parses.

PhoneProtos holds its messages as nested static final classes. Each one has a private constructor taking a Builder, a cached DEFAULT_INSTANCE, a newBuilder factory, a toByteArray that writes through CodedOutputStream into a ByteArrayOutputStream, and a static parseFrom that loops over CodedInputStream tags. Nothing in the file models a live transcription sentence or a live transcription result for a SIP call. Callers that need to pass or receive those payloads have nothing to use, so I add two classes: CmmLiveTranscriptionSentenceProto and CmmSIPCallLiveTranscriptionResultProto.

For now both messages carry no fields. I am not adding accessors I cannot yet describe. What matters is that the types exist and round-trip cleanly. I could have returned an empty array directly from toByteArray. I still go through CodedOutputStream and flush, though, so these classes keep the serialization shape the file documents: field numbers follow field order from 1, and only set fields are written. Adding fields later then only means adding write calls before the flush and cases in the parse switch, not restructuring. An IOException while writing to an in-memory stream is not expected, so I wrap it in IllegalStateException rather than widening the signature.

Parsing follows the usual loop. Tag 0 means end of input, so it returns the built message. Any other tag goes to skipField, and if skipField returns false the parse stops and returns what has been built. This makes both messages tolerant of data produced with a richer schema, which is the behaviour the task asks for. An InvalidProtocolBufferException is rethrown as is. Any other IOException is wrapped in a new InvalidProtocolBufferException, so callers only handle one checked type. I should check that this wrapping constructor exists on the InvalidProtocolBufferException the file uses, and that it matches how the existing messages in the file handle it.

Edge cases: an empty byte array must parse to an instance equivalent to the default. Truncated or malformed input should surface as InvalidProtocolBufferException, not some other exception. The Builder constructor is private and reached only through newBuilder, and the message constructor takes the builder, which matches how the neighbouring classes restrict construction. Both new classes go at the end of the outer class, after the existing messages, so nothing already there moves.

Tests should pin down four things. First, newBuilder().build().toByteArray() yields an empty array for both types. Second, parseFrom of an empty array succeeds. Third, parseFrom of bytes containing unknown varint and length-delimited fields succeeds without throwing. Fourth, a truncated length-delimited field raises InvalidProtocolBufferException. Whatever native or caller code is meant to use these types probably still needs a look to confirm the class names match what it expects.